Running the Android resource link step a second time into an existing generated-sources directory leaves stale R.java files behind. Library R classes are not refreshed and removed packages keep their old files. Each run should produce generated output that matches only the current inputs.

In `link`, `gen` is only created with `createDirectories`, never cleared. When the per-package R.java files are written, any file that already exists is skipped, on the assumption that aapt2 just produced it for the app's own package. On a rerun, every library package's R.java from the previous run also exists, so it is skipped and keeps outdated IDs. R.java files for packages that are no longer present are never removed either. The existence check is only correct if `gen` starts empty.

I would rather wipe `gen` at the start than track which paths aapt2 wrote, because that keeps the existing skip logic and its meaning intact. I walk `gen` in reverse order so children are deleted before their directories, and I guard with `Files.exists` so a first run with no directory works. Then `createDirectories` rebuilds it. `File.delete` fails silently, so a locked file could survive. I still need to confirm that `Stream` and `Comparator` are imported. The comment should say aapt2 has "just" written the file. A test should run `link` twice with a changed library set and check that R.java matches the new inputs and that dropped packages have no file.